When an H5 page is closed, its 20-second "still loading" timer keeps running and can fire later, posting into whatever runs next. Test teardowns work around this by clearing `loading` by hand. Closing the page should stop the timer. Recorded audio uploads should also be catalogued as audio/mpeg.

Right now `H5WebViewActivity` makes a fresh local `Timer` each time it schedules the 20-second close, and nothing ever cancels it. That is why `UploadsTest.destroy`, `SocialTest` and `H5WebViewTest` all set `loading = false` before destroying the controller. Each carries a comment saying the timer would otherwise post into later tests. I'll make the timer a single field and cancel it in `onDestroy`, so the fix lives in the activity. Once that is done, the workaround goes, and each teardown runs pause, stop and destroy on every built controller, with SocialTest still also quitting its bridge thread.

In the same test file, the recorded-voice upload check reads title, size, mime type and duration back from the media database. It currently expects audio/amr. The mime type that gets stored probably changes elsewhere in this work, so the assertion needs to expect audio/mpeg. The name, size and duration checks stay as they are, with duration still between 3000 and 3100.